PillEntity, and the code around it, names its libGDX types with unclear single-letter names: it extends A and holds its texture as s. Readers cannot tell what these types are. The class should say plainly that it is a rectangle with a texture region, so the code is readable and matches the rest of the project.

Right now PillEntity imports com.badlogic.gdx.math.A and com.badlogic.gdx.graphics.g2d.s, extends A, and declares its texture field as s. Going by how the same names are used and renamed in the neighbouring classes, A is really Rectangle and s is really TextureRegion. The other classes that use them, such as DialogBase, CountLabel and StarfieldBackground, are being moved to the readable names in the same sweep. I rename the imports, the superclass and the field type. The field names, the random animPct and the other defaults stay as they are.

I leave the behaviour alone. I do not add a wrapper class or hand-made aliases, because the readable names are the real ones the rest of the codebase now uses. Any caller that treats a pill as an A, or reads its texture as an s, still needs a look so it compiles against the new types. A build plus a quick check that pills still render and report their bounds is enough. No logic changes.